The tab screens have code for the "go to propose" and "go to buy ware" broadcasts and for network connectivity changes, but none of it ever runs, because those broadcasts never reach the screens. For example, the button in CollectActivity that should send the user to the propose tab does nothing. Deliver these broadcasts to the screens so the tab switches and network reactions actually happen.

BaseActivity registers one BaseBoradcastReceiver whose filter lists only the login success, logout success and game state refresh actions. The receiver is unregistered in onDestroy. ContentMainActivity's onReceive checks for goto_propose, and ContentGainAndPlayActivity's checks for goto_buy_ware. The rank pages pass every broadcast on to their GameListView2 lists, which probably react to connectivity changes. None of these actions is in the filter, so Android never delivers them.

I'll add the two actions and ConnectivityManager.CONNECTIVITY_ACTION to the shared filter. I won't give each subclass its own receiver. The single receiver already has a lifetime tied to the activity and forwards to every subclass, so nothing new needs registering or releasing. The catch is that every BaseActivity subclass now gets these intents, so each onReceive must ignore actions it doesn't handle. The handlers I know of compare the action with equals, so they should. CONNECTIVITY_ACTION is sticky, so the receiver probably gets it right after registration, and handlers must tolerate that early call. Tests should check that goto_propose switches ContentMainActivity to the propose tab, that goto_buy_ware reaches ContentGainAndPlayActivity, and that a connectivity change reaches the ranking lists.